The search screen no longer builds. The classes it works with now use different names: the tracking manager's key constants, the feature config's partner-config field, the suggestion fragments' analytics fields and setters, the suggestions manager's listener fields, the pulsing view's scale call, the search history database's delete call and store constants, the history fragment's list view, and the logger's first-search call. A runnable also reaches back into the activity through a field on the editor-action listener. The screen needs to build and behave exactly as before, so search, voice input, history and suggestions keep working.

Right now SearchActivity2 still uses the old names everywhere it touches its collaborators. It calls TrackingManager.setTrackingId with TERTIARY_KEY on the first search and SECONDARY_KEY when the query box regains focus outside voice input. It builds search URLs from FeatureConfig.getInstance().apnConfig. It wires the shared searchWidgetLogger into the suggestion fragments through analyticsLogger fields and setAnalyticsLogger calls. It sets resultsListener and addCallback on the suggestions manager, drives the mic pulse with setPulseScale, and deletes history rows with SearchHistoryDatabase.delete using TABLE_NAME and COLUMN_TERM. Those collaborators now expose other names, for example SearchHistoryStore.tableName, which the preference toggle listener already uses, and analyticsTracker and analytics on the music, message and document fragments. So this file is the one that fails to compile.

The cause is purely a naming mismatch, so I rename at each call site and leave the behaviour alone. Every fragment keeps getting the same logger instance that SuggestionsManager holds, now through SuggestionsManager.eventTracker. The names differ from fragment to fragment: searchLogger on the web and video fragments, analytics on contact, document, calendar and application, analyticsTracker on music, and setAnalytics and setAnalyticsTracker on image and message. I could add aliases in those classes under the old names, but that would leave two names for one field and hide the next drift. Following the names the other classes already declare is the smaller and clearer fix.

SearchCallRunnable calls SearchActivity2.performSearch with this.activity.activityRef, so the editor-action listener needs that field. I add activityRef to SearchBoxEditorActionListener as a final reference to SearchActivity2.this. The static search method already clears voiceInput and builds the SERP intent, and it is probably the performSearch that the runnable calls. I'll check that its parameters match the three arguments the runnable passes. The logger call for the FIRST_SEARCH action becomes logActivation, and the action map it passes stays the same.

Some behaviour has to survive the renames exactly. The search URL is still the partner URL plus Uri.encode of the term, so "cats & dogs" is still appended as "cats%20%26%20dogs". The mgct rewrite still reads the same partner URL through the renamed config field. The rmsdB bands still run as (lower, upper], so 5 dB gives 0.65 and 7.5 dB gives 0.8, now passed to pulseToScale. After a history delete, the refresh task is still posted, now on historyListView. The AppPreferences.getTrackingManager call before each setTrackingId stays, since it is made for its side effect before the static id is switched.

Other places need work too. The suggestion fragments move their list wrapping from the old adapter package to SwingBottomInAnimationAdapter with setAbsListView, and they use hasEnabledSuggestions. Support startup now lives in a SearchApplication subclass of APNApplication, which is why PartnerConfigTest no longer starts the support facade by hand. I still need to look at the remaining fragments and SuggestionsManager to confirm the dataListener, webListener and itemClickListener fields exist with the types this activity implements.

For tests, the first goal is that the activity compiles and starts under Robolectric. After that I want a test that the first search sets the FIRST_SEARCH_PERFORMED preference and switches the tracking id to the tertiary key. I also want one that the SERP intent's data is the partner URL followed by the encoded term, using the "cats & dogs" example. A check that a band boundary such as 7.5 dB maps to 0.8 would show that the pulse mapping did not shift while its method name changed.